Some local variable names in the album screen are hard to read. In the grid span lookup, `qv` holds a one-based position. In the song loop, `dqurl` holds an md5 hash, not a URL. These names hide what the code does and make the ad layout and download check harder to follow. Give them names that say what they hold, with no change in behavior.

In `getSpanSize`, the code adds one to the adapter position and stores it in `qv`. It returns a span of 1 when that value is 1 or not a multiple of 7, and 2 otherwise, so every 7th cell fills the row for an ad. The comment already explains the one-based idea, but the name `qv` does not. In the song-building loop, `dqurl` stores `StringUtils.md5(mSong.getPlayurl())` and is passed to `DownloadUtils.isDownloaded`. The name suggests a URL, but the value is a hash key. Someone reading it could easily pass the raw URL there by mistake.

I plan to rename `qv` to `oneBasedPosition` and `dqurl` to `md5`. Both are local variables and each is used only in the expressions next to it, so a rename is enough. Adding a helper or more comments would add more code than the problem needs. The conditions and the calls stay the same. The span result for each position and the `setIsDown(2)` decision should not change, so existing behavior is what any test should confirm. Other files get similar cleanup, such as naming the `onDownloadStart` parameters, and nothing else needs to change.